The notification settings save callback is written against opaque single-letter types and methods (f_2, d, c0, m0, a, b, response.a.d), so it is hard to read and hard to tell which HTTP client it belongs to. It should read as an ordinary Retrofit callback over an OkHttp response body. Logging, the progress indicator and closing the screen must behave exactly as now.

Today UpdateCallback implements f_2<m0>. Its a method takes d<m0> and c0<m0>, logs response.a.d under "updateResponse=>", hides the progress indicator and finishes the NotificationSetting screen. Its b method logs "error", passes the please_wait string while hiding progress, and closes the screen as well. Nobody can follow these names without knowing that f_2 is the callback interface, d is the call, c0 is the response, m0 is the body, and a.d is the status code. The sibling callbacks in this feature (OptionsCallback, LoadCallback, AddonsCallback) are moving to retrofit2.Callback<ResponseBody> at the same time, so this one has to follow. A half-converted set would not compile against a shared service interface.

I map each one directly: Callback<ResponseBody>, Call, and Response, with onResponse and onFailure replacing a and b. The logged status code becomes response.raw().code(). Behaviour stays unchanged, so the failure path still closes the screen and both paths still hide progress. Whatever enqueues this callback probably needs a look to confirm its call types match. A test should check that both a success and a failure hide progress and finish the activity.